The service collection misbehaves in two ways. When the install directory has no BTC version file, the support zip picks up the whole install directory, including files like endpoint.sh and even the zip being written, instead of only the listed parts. Separately, a helper command that writes a lot to its error output can hang the collection, because only its standard output is read. The zip should hold only the intended parts, and noisy commands should run to completion.

In Service, the list of paths to zip always gets casBaseDir plus whatever prodInfo.getVersionFN(casBaseDir) returns. When there is no BTC file that name is probably empty, so the entry is just casBaseDir and the whole base directory is queued. I'll add the entry only when the name is non-empty. Filtering later, at zip time, would hide the real cause. The test deletes BTC_R1.0.0, reruns the service, and checks that epInstall.log is in the zip while endpoint.sh and the zip file itself are not.

In CommandInformation.runCmd, runtime.exec(cmd) leaves the child's stderr pipe unread. Once that buffer fills, the child blocks and getLine never reaches the rest of stdout. Merging stderr into stdout would avoid the hang but would change what getLine returns. A drain thread would also work, but it is more machinery than needed. So I'll build the process with ProcessBuilder, splitting the trimmed command on whitespace, and discard the error stream. I still need to check that the project's Java level supports Redirect.DISCARD.

The test runs a script that writes 5000 lines to stderr and then "done" to stdout, under a timeout. It checks that runCmd returns 0, that getLine gives "done" and then null, and that cleanCmd resets the command to "". I'll also update the javadoc to say that error output is discarded.